The select-contact picker still builds its list with the older contacts adapter, the in-project fast scroller and an untyped list. The rest of the contacts code has moved to the shared contact adapter, the fast-scroller library and the view model's filter-text property, so the picker no longer lines up with it. Its callbacks also reach the screen through static helpers that take the activity as an argument. The picker should use the same adapter and typed contact list as the other screens. It should still rebuild and jump to the top only when the contacts or the filter text actually change.

Today `updateContactList` takes an `ArrayList<Any>`. It compares the list's hash and the hash of `selectContactViewModel!!.getFilterText()` against the values it last applied. On the first pass it sets up the recycler with a `DefaultItemAnimator` and a view cache size of 10, then attaches a `ContactsAdapter` built with the screen and `adapterClickListener`. It pushes the filter text and list into the adapter, scrolls to position 0 and stores both hashes. The guard is there so repeated emissions with equal content leave the adapter and scroll position alone. That behaviour has to survive the move.

The cause is drift, not a logic bug. `ContactAdapter` is the adapter the other contact screens use. It takes a `flags` argument, implements the popup-text interface of `com.qtalk.recyclerviewfastscroller.RecyclerViewFastScroller`, and works with typed `Contact` objects. The view model now exposes `filterText` as a property. The in-project `com.DravaVio.fastScroller.RecyclerViewFastScroller` import goes away here too, and the adapter file is also dropping it. So I switch the screen to `ContactAdapter` and the qtalk scroller, and type the list as `ArrayList<Contact>`. I construct the adapter with only the screen and the click listener. For that I'm giving `flags` a default of 0 in the adapter, which leaves long-click selection off, as the picker should have it.

`PermissionLambda` dispatches case 1 to `SelectContactScreen.updateContactList(activity, …)` and the other case to `SelectContactScreen.handlePermissionResult(activity, …)`. Those are static-style helpers that take the activity as a parameter. I could keep that indirection, but it adds nothing. I'd rather make `updateContactList` and `handlePermissionResult` internal and have the lambda call them on `activity` directly. The case-1 cast then becomes `ArrayList<model.Contact>`. The same reasoning applies to `binding`, `selectContactViewModel`, `isActionPick`, `isThirdPartyAction`, `specialMimeType` and `addToContactForResult`. They probably need to be reachable from the separate helper classes the screen owns, such as `ContactPickListener` and `SelectContactBackCallback`, so I drop `private` on them. The launcher stays a property, because it has to be registered before the activity starts.

The edge case I care most about is that cast. Generics are erased, so casting to `ArrayList<Contact>` checks nothing at runtime. If whatever feeds case 1 ever emits non-`Contact` items, the failure surfaces later inside the adapter, not at the cast. The source probably does emit `Contact` objects, but I should confirm that in the view model and observer. The `filterText.hashCode()` comparison also has to behave the same as the getter did. The property is read once in the guard, once for `updateList` and once when stored, so all three reads should give the same value within one call.

Other pieces have to move with this change. `PermissionLambda` needs the direct calls. The adapter needs the default for `flags` and the qtalk import. The layout's fast-scroller view has to be the library type the adapter now targets, and it still needs a look. Any remaining references to `ContactsAdapter` or the old scroller package elsewhere should be found and moved over before the old classes go.

A test should pin the refresh guard. Calling `updateContactList` twice with an equal list and unchanged filter text must not call `updateList` again or reset the scroll. A different list, or a changed `filterText` with the same list, must trigger one update and a scroll to 0. The first call must attach a `ContactAdapter` with a `DefaultItemAnimator`, and later calls must reuse it. I'd also cover both `PermissionLambda` branches reaching the screen's own methods.